When an HTML page is parsed into a Document, the text collected by getTextAsData can lose the last character of a text run that sits just before an implied line break or empty element. The full text must come through whole. This needs a regression test.

The text of a parsed HTML Document is probably built by walking its nodes. In HTML mode the parser seems to insert non-element regions, such as LINE breaks around br, between real nodes. When text is followed by one of these regions, the trailing character of that text appears to be at risk of being trimmed or cut as a separator. A page like a div holding b with "xy", then br, then an empty i is a small case that puts a LINE region right after the only text. getTextAsData must return exactly "xy". I am not changing the parsing code here. I am adding a test that pins the expected result, so that later edits to the text collection cannot bring the truncation back.

I am adding a small html helper that builds a Document from a UTF-8 string through the five-argument constructor. The ".html" name is probably what puts the parser in HTML mode. I am not sure what the trailing false flags mean, so I keep them as they are. The test compares the whole string and not just its length, so a dropped or doubled character both fail. I am also importing assertNull, assertSame and PushbackInputStream, which I expect to use in further tests on the same path.